Every switch to a position in the view flow tears down and rebuilds all child views, even when the views already loaded are exactly the ones the new position needs. This wastes work and recreates views needlessly. Switching should reuse the loaded children whenever they already fit.

Right now `switchTo` sets `current` and always calls `reload()`, whatever was already loaded. The buffer of loaded children is determined by `position` and `mSideBuffer`, clamped to zero and to `adapter.getCount() - 1`. So in some cases the window does not change: re-selecting the same position, or moving within a list short enough that both bounds stay clamped, at zero and at `adapter.getCount() - 1`. My plan is to compute `first` and `last` for the target position. If `first` equals `firstLoaded` and the span matches `getChildCount()`, I only scroll to `(current - firstLoaded) * getWidth()`. Otherwise I fall back to `reload()`. `notifySwitched()` still fires only when the position actually changed.

I am also dropping the single-argument constructor, which only delegated with a null `AttributeSet`. Any code that creates the view programmatically with that constructor still needs a look. A test should check that a switch within an unchanged window keeps the same child instances and scroll offset. It should also check that a switch needing a different window still reloads, and that the clamping at both ends of the adapter works.